The device group repository hands callers nullable result types: `BasePageInfo<DeviceBean?, Any?>`, `MutableList<DeviceBean?>?` and `Any?`. Every consumer has to null-check the list, each element and the payload, even when a success carries real data. This clutters view models and hides real mistakes. The paged device list, the V2 and home device lists and device pinning should return non-null, read-only types that match what the other device and community layers already expose.

Right now `deviceListPage`, `deviceListPageV2`, `homeDevices` and `deviceTop` each wrap `handleResponse(response)` in `callRequest`. They declare success payloads that are nullable all the way down: nullable elements, a nullable mutable list, and `Any?`. The view models built nearby already use non-null shapes. `DeviceBaseModel.getDeviceInfoBySn` returns `LiveData<ApiResult<List<DeviceBean>>>`, and the community search live data use `BasePageInfo<CommunitySearchBean, Any>`. This repository is the odd one out. So I'm tightening the signatures to `BasePageInfo<DeviceBean, Any>`, `List<DeviceBean>` and `Any`, rather than adding `filterNotNull` or `orEmpty` calls in each caller.

The bodies stay as they are, so this only compiles if the `SmartProductService` methods and `handleResponse` produce or infer these types. That still needs a look. If the service still declares nullable generics, I either tighten those declarations too or decide where a null body becomes an error. Switching from `MutableList` to `List` also breaks any caller that mutates the returned list in place. I'll search the usages and copy the list where they need to mutate it.

A test should cover two things. First, a success response with a populated list comes through as a non-null `List<DeviceBean>`. Second, `deviceTop` still passes its nullable `sn` and `masterSn` arguments through to the service unchanged.